The dialog fragments call support-library methods under one-letter names like g(), c(), i() and j(), so the code is hard to read. The same goes for a comment pointing at g(). AlertDialogFragment and its sibling dialogs should use the library's real, readable method names.

AlertDialogFragment's newInstance builds a Bundle with ALERT_TITLE and ALERT_CONTEXT and hands it to f.g(args). Its override c(Bundle) reads the Bundle with i() and builds the AlertDialog.Builder from j(). Its Javadoc also says the Bundle is handed to g(). Elsewhere, ConfirmDialogFragment and ExtendDurationDialog already use the same g, c, i and j pattern on a superclass literally named android.support.v4.app.e. So I read g, c, i and j as setArguments, onCreateDialog, getArguments and getActivity.

The fix is to rename each call to its DialogFragment name and keep the behavior as it is. The override annotation matters here. Once it reads onCreateDialog, the compiler checks that it really overrides the framework method. Renaming only this file would leave the project inconsistent. ConfirmDialogFragment, TimeRangeDialogFragment, ExtendDurationDialog, ProgressDialogFragment and MyScheduleFragment need the same treatment, including the superclass e. Other uses still need a look. A test should check that newInstance arguments survive into onCreateDialog and that the dialog shows the given title and message.